The download status composables don't compile. The retry label, the title and the value text each store their font weight in a local typed as `TextWeight`. But `TextWeight.semiBold`, `TextWeight.Medium` and `TextWeight.SemiBoldAlias` appear to be Compose font weights, so the declared types don't match. The locals need correct types so the retry button and the title/value rows build and render with the intended weights.

In this file three locals are declared as `TextWeight`: `semiBold` in the retry-label block, and `titleWeight` and `valueWeight` in the title/value row. Each is assigned a constant held on `TextWeight`. The mismatch suggests those constants are probably `androidx.compose.ui.text.font.FontWeight` values, and `TextWeight` is only a holder for them, not their type. The text calls that take these values most likely expect a `FontWeight` as well, so the declared type is the only thing wrong. I'll retype the three locals as the fully qualified `androidx.compose.ui.text.font.FontWeight`. Using the full name means I don't need to touch the imports or risk a clash with any existing `FontWeight` name here. I'll leave the assigned constants and the call sites exactly as they are.

I should still check the `TextWeight` declaration to confirm those three fields really are `FontWeight`. I also want to confirm that `TextViews.text` and `TextComposables.text` take `FontWeight` in the weight slot. Other files seem to have the same kind of mismatch, such as an alignment local typed wrongly elsewhere, but those are separate fixes. A compile of this file is the main check. After that, a rendering test could confirm that the retry label and the value use semi-bold and the title uses medium.